In the history detail tab screen, the request that loads a history entry by id keeps running after the fragment's view is destroyed. When its result arrives, the callback can touch views or state that no longer exist, which risks crashes and keeps the fragment alive longer than it should. The load should stop when the view goes away.

When historyId is non-null, the fragment calls historyPresenter.loadHistoryById, subscribes on Schedulers.io(), observes on the main thread and handles the History in an Action1. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. If the user leaves the screen or the view is torn down before the load ends, the callback still runs. It probably touches view-related state, and the Rx chain holds a reference to the fragment until it finishes.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, then null the field. I pick onDestroyView over onDestroy because historyId is read in onViewCreated, so the load is tied to the view's lifetime. A CompositeSubscription would be more than needed for a single stream. The safe-call covers the case where historyId was null and no load started. Nulling the field avoids holding a dead subscription across a view recreation. A test should check that destroying the view before the observable emits means the callback never runs.